When a programme in the podcast details screen plays through to its end, the audio player's progress display gets reset: the current time and total length stop showing the programme's real values and fall back to zero. Listeners should still see how long the finished programme was and that playback reached the end, not a blank zero state. A test should cover a programme being played to completion.

In AudioPlayer.showProgress, both position and duration are taken from the MediaPlayer only when isPlaying() is true; otherwise they are forced to 0. Once a track finishes, isPlaying() turns false, so the next progress refresh sets the seek bar max and progress to 0, and the time labels probably go back to 00:00. What the player knows is whether it is prepared, not whether it is actively playing. PlayerManager already tracks this in a private prepared field. So I'll make that field protected and have showProgress gate on prepared instead. That way a paused or completed track keeps reporting its real position and duration. An unprepared player still shows zeros, so we never call getDuration on a player that cannot answer.

I considered caching the last known values, but the prepared flag is already the right state and avoids duplication. For the test in PodcastDetailsActivityTest, I extend playsProgrammeAndGoesToNext. After playback starts, it asserts tv_total_time reads 01:00. It then advances the main looper by 61 seconds using Duration, past the one-minute track. Finally it asserts both tv_current_time and tv_total_time still read 01:00. The existing next-button step follows, confirming that switching programmes still works after completion.